The screen tests look up the labels they click or check by reading the app's own string resources, such as pfm_rules_edit. If a resource's wording or translation goes wrong, the test reads the same wrong text and still passes. The tests should instead look for the literal French text a user sees, so that wrong copy makes them fail. The PFM category screen should also check that the "Dépenses" label is drawn on screen.

In the PFM rule test, the edit button is found by resolving com.cm_prod.bad.R.string.pfm_rules_edit at runtime and passing the result to ContactScreens.find. That ties the assertion to whatever the resource says, so a wrong or missing translation goes unnoticed. I am replacing the lookup with the literal "Modifier", which is what a French user should read. Sibling tests get the same treatment: "Partager", "Envoyer", "Continuer", "Demander un paiement" and "Épargner". That keeps the style consistent. It also means the tests assume the French locale, which the other hardcoded French strings already do.

In the category breakdown test, the wait only checks that "Alimentation" is drawn on the phone's screen. I am extending the ContactScreens.waitFor condition to also require "Dépenses" via ContactScreens.onScreen, so the heading's visible text is pinned and not just the row. The advisor test similarly gains "Besoin d'aide ?". Apart from these literals, what the tests wait for and assert stays the same.